The GUI tests that start the desktop program each carry their own copy of the same setup: they point user.home at a fresh temporary folder for the whole class, hook a window-opened listener onto the AWT toolkit that is never taken off, launch the program through Main, close its windows by hand and keep a private helper that gathers a window's texts. The licence task test is one of them. Its setup should match the other GUI tests and leave nothing behind in the JVM, so that later test classes are not affected by it.

Today the licence task test's class setup saves user.home, creates a temporary "home" folder and sets user.home to it. It then registers a listener with Toolkit.getDefaultToolkit() that adds every newly opened window to a static LinkedBlockingQueue, and calls Main.main with no arguments. The teardown casts each window from the window manager to Abstract_application_window and closes it on the event thread, then restores user.home. The listener is never removed, so in a shared JVM it keeps collecting windows from whatever test class runs next. user.home also stays redirected for the whole class, although the program only reads it at start. The home field is assigned and never read again.

The same setup appears in InexTest and IMARSSActionTest, and Desktop in invers.app already offers main_window() and close(). So I will move the shared parts into Desktop and have the tests call them, rather than fix each copy separately. Desktop.new_home() creates the temporary folder along with its .invers/ima user data folder. Desktop.start(home) sets user.home only while Main.main runs and restores it in a finally block. Desktop.frame() returns the main window's JFrame, and Desktop.texts replaces the private texts helper, which I will drop here and import statically. For windows I will use Desktop.Opened_windows with next() and close(). Probably its close() removes the AWT listener, which is the point of having one owned object instead of a bare queue. I still need to check that it does.

Once that is in place, the test loses its user_home and home fields, and opened becomes a Desktop.Opened_windows created just before Desktop.start(Desktop.new_home()). The two opened.poll(30, TimeUnit.SECONDS) calls become opened.next(). I need to confirm that next() waits a similar time and returns null or fails clearly on timeout, because the test casts the result straight to ButtonAreaDialog. The teardown becomes Desktop.close() followed by opened.close(). Its doc comment says it closes the windows as the "Schließen" menu entry does and stops the database, which covers more than the old loop did. The imports for AWTEvent, Toolkit, WindowEvent, File, Files, Main and Abstract_application_window all go away.

The menu test now gets its frame from Desktop.frame(). That goes through main_window(), which looks for an Application_window instead of taking getWindows()[0], so a stray non-main window at index 0 no longer matters. The advisor test needs a small adjustment. main_window() declares throws Exception, and the lambda passed to invokeAndWait is a Runnable, so I fetch the window into a local before the call and only call advisor.started(window) inside the lambda.

One edge case: main_window() starts the program itself if no Application_window is open. In this class the program is always started in setup, so that fallback should not kick in, but a failed start would now show up as a second start instead of an index error. The stored_license() check should not depend on user.home staying redirected after start. The program takes its data folder at launch, but I still need to look at how stored_license reads it. The finally block around the dialogs that disposes leftover windows stays as it is.

The existing assertions are what should pin this down. The last menu item reads "Software freischalten", the login dialog is titled "Anmeldung", the refusal text reaches the shown dialog, and the stored licence is unchanged. Beyond that, running this class before InexTest and IMARSSActionTest in one JVM should show no windows leaking into their queues, and user.home should be back to its original value as soon as start returns.